The theming helper and several screens look up colours and drawables through an unclearly named support-library class, `android.support.v4.b.a`, instead of the documented compatibility helper. A reader cannot tell what these calls do. The code is also tied to an internal name that may not survive a support-library upgrade.

I want every such lookup in the app to use the documented support-library API for resolving resources against a context. The colours shown in the action bar, status bar, navigation bar and floating action button must stay exactly as they are for every subject.

Today the theming code switches on the subject and does three jobs. First, it sets a theme and gives the action bar a `ColorDrawable` in the subject's light shade: red, blue, orange, purple, green, or dimred for Custom. Second, when the platform allows it, it paints both the navigation bar and the status bar in the matching dark shade. Third, it sets the floating action button's normal colour to the dark shade and its pressed colour to the light one. The button's ripple colour is set only when `Build.VERSION.SDK_INT >= 21`. Every one of these colour values comes from `android.support.v4.b.a.getColor(activity, R.color.…)`, written out with its full path at each call site.

The problem is that this class name is opaque. Nothing in the code says it resolves a colour resource against a context. Because it is not the public, documented entry point, I would not count on it keeping its name across library versions. The same call pattern appears elsewhere: the new-subject dialog's text colour, the search view's hint colour, and the answer card's `card_back` drawable. So I want one consistent fix across all of them rather than a tidy-up in one file.

I am switching to `ContextCompat.getColor` and `ContextCompat.getDrawable`. I considered the obvious alternatives and rejected them. `getResources().getColor(id)` is deprecated from API 23 onward. `Context.getColor` only exists from API 23, and the ripple guard shows the code already runs on devices below 21. `ContextCompat` covers both ranges and is what the support library documents for this purpose. I also thought about pulling the repeated "dark for bars, light for action bar" pairs into a small lookup helper. That would reduce duplication, but it would turn a mechanical substitution into a restructuring. I am keeping this change to a one-for-one replacement plus a single `ContextCompat` import per file, so any behavioural difference would stand out.

Behaviour should not change. The arguments stay the same: the activity and the same colour IDs. The `SDK_INT >= 21` guard around `setColorRipple` stays. Colours are still resolved against the activity after `setTheme` has run, so any theme-dependent colour resolves the same way. Credits still has no button case, and Custom still uses darkred and red for its bars and button. I am deliberately leaving the `actionBar.a(...)` and `actionBar.b(...)` calls alone. Their names are also unclear, but replacing them requires knowing which `ActionBar` methods they map to, and that needs a separate careful look.

Outside this file, `NewSubjectDialogListener`, `SubjectSelectionFragment` and `AnswerFragment` need the same import and replacement. `PageChangeListener` currently extends an opaque `android.support.v4.view.cv` and overrides `a(int)`. It should extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`, because that is the same readability problem in another form. After these edits I should search the whole project for remaining `android.support.v4.b.` references; there are probably a few more.

For verification, compiling against the support library is the first check. Beyond that, an instrumented test should fix the output for one subject. For Maths, say, it would check that the action bar background is a `ColorDrawable` with the blue value. It would check that the status and navigation bars are darkblue where the platform supports setting them. It would check the button's normal and pressed colours, and its ripple colour only when `SDK_INT >= 21`. It is also worth a quick check that swiping the flashcard pager still updates `FlashcardActivity.currentIndex` through `onPageSelected`.